The book index code still depends on the old json-package string helpers, the old environment helper and the old PageReference locator type. Those have been superseded by a text utilities package, a renamed app utilities class and a reference type of their own. IndexGroup needs to move onto the current APIs so that it compiles with the rest of the index package.

Templates and callers also need to read a group's key under a label-style name. They should be able to iterate a group's sorted entries as typed IndexEntry values rather than as a raw list.

Existing behaviour must stay unchanged.

IndexGroup currently generates its display name through AppEnvironment.randomHexToken. It splits colon-separated sub-entry names with CharGroups.splitEscaped, and it pulls a trailing brace style off a name with CharGroups.parseBlocks, reading the result through TextPair.getFirst and getSecond. addLocator and closeRange take a PageReference. Elsewhere in the package, IndexEntry and IndexGroupMap are moving to TextUtils and an IndexReference type, and IndexEntry's addLocator will take an IndexReference. Once that happens, this class no longer compiles unless it follows.

The fix is mostly mechanical. I swap the imports to com.zensario.base.tool.text.TextUtils, the text-package TextPair and com.zensario.util.AppUtils. I call TextUtils.splitEscaped and TextUtils.parseGroups. Because the new TextPair exposes getKey and getValue, the name becomes the key and the style becomes the value. The parameter types of addLocator and closeRange become IndexReference.

I could rename addLocator itself. But IndexGroupMap keeps addLocator and adds addReference as a thin delegate, so I keep internal names stable and add only what callers need. That means a getLabel accessor returning the same key as getKey, and a generic List<IndexEntry> return type on getSortedEntries(SortOrder). The no-argument getSortedEntries still returns a raw List. The backing collections stay raw, so the generic signature adds no safety inside the method, and I leave the body alone.

The behavioural risk sits in the helper swaps. TextUtils.splitEscaped must honour escaped colons exactly as before, and parseGroups must return the name before the brace as the key and the brace content as the value. If those two are reversed, styles silently become entry names. I still need to check the TextUtils implementations.

A test should cover three things:
- Build a group with a nested "a:b" entry, a styled "x{bold}" entry and an escaped colon, then assert the entry tree and the style.
- Check that range open and close still pair up when given IndexReference locators.
- Check that getLabel equals getKey.